Device screens hand a device's identity around in a way that is hard to follow. Everywhere the app needs a device's hardware address, as the "key.device.address" argument, in log lines or in address lookups, it calls an accessor named for a user name. Everywhere it shows or sorts by the device's display name, it calls an accessor named for a password. A reader reasonably thinks passwords are being shown on screen. The accessors should be named for what they return, and every caller should use the right one.

Right now the settings device chooser passes heater.getUserName() as "key.device.address" when it opens RenameFragment, TiltSensitivityFragment and ChangePasswordFragment. It uses heater.getPassword() as the detail title and as the text of each simple_list_item_1 row. The same pattern runs through the other device fragments: the firmware list, the generic and LED device lists, and the power screen, which uses getUserName() for indexOfAddress lookups. Judging by the argument key and the lookups, the value from getUserName() is the address. The value from getPassword() is what the user sees and what the lists sort by, so it is the device name.

I plan to give the engine accessors accurate names, getAddress() and getDeviceName(), and move every caller over. The other option is to leave the names alone and add comments at each call site, and some such comments already exist. They only paper over the confusion, and they go stale. Renaming means the compiler lists every caller. The comments that explain the old mapping should go, or be reworded to match, such as the one in LedListFragment. The note in PowerFragment about passing "the device's user name" under the address key still needs a look.

This should be a pure rename, so the returned values should probably not change. One thing carries over: the comparators call compareTo on the name, so a device with a null name would still make the sort throw. A test should check that each detail fragment gets the device's address and can resolve the device from it, and that list rows and dialog titles show the device name.